Each screen builds its Retrofit client with its own hard-coded server address. Some use plain http, some https, and some point at different hosts. The app should reach one configurable server address from every screen, so that switching environments or hosts is a single edit.

Right now PinClassifyListActivity builds a Retrofit instance inline with a literal "http://api.example/" as the base URL. Many other activities do the same, such as ModifyPasswordActivity, SettingsActivity, the TaoBao and PinDuoDuo search screens and the classify screens. Their literals differ in scheme, and some use different host names, such as "tbk." and "api.shop." variants. So the app talks to an inconsistent set of endpoints, and changing servers means hunting through every file. The application class MyApplication is a natural shared home, and I'll read a static base_url from it.

A dedicated Retrofit singleton is the more thorough fix, but that is a larger refactor. Pointing each builder at MyApplication.base_url keeps the edit small and mechanical. In this file that means importing MyApplication and swapping the literal. Retrofit requires a base URL that ends in "/", so base_url must keep the trailing slash. I still need to check that the APIService paths used by the screens that used other hosts resolve correctly against the shared base. A test should confirm each screen's request goes to MyApplication.base_url.